The preferences singleton is named KeyboardSettings, but it is a general preference store and not just keyboard settings. Callers such as the candidate display reset in GeometryClickListener should refer to it under a name that says what it is. That keeps the settings code readable and consistent with the rest of the renaming across the project.

Today the first option in GeometryClickListener's onClick grabs KeyboardSettings.INSTANCE and then calls KeyboardSettings.resetCandidateDisplaySettings(). After that it sets the candidate text size to 14 with setCandidateTextSize and refreshes the fragment. The class is being renamed to PreferenceStore, and other files in the project are moving to that name at the same time, so this reference has to follow or it will not compile. The change here is purely a rename. The reset-then-set-14 order and the refreshPreferences call stay as they are, and so does the unused stableFlag local. The unused INSTANCE local is kept too, so the code stays close to its current shape.

Other callers, like the label button, the Gojuon reset and the byte task function, switch to the new name in the same pass. A few methods there also get clearer names. I still need to check that nothing else refers to the old class name. A test should confirm that choosing option 0 leaves the candidate text size at 14 after the reset and that the preferences are refreshed.